Two StateElevation objects count as equal even when their dragged elevation differs. Equality ignores that one state while it checks all the others. It should consider dragged elevation too, so that objects differing only there are no longer treated as the same.

The equals method in StateElevation casts the other object and then compares defaultElevation, pressedElevation, focusedElevation, hoveredElevation and disabledElevation with FloatValue.equalsFloat. The class also has a draggedElevation field, and equals never looks at it. So two instances that differ only in dragged elevation compare as equal. Code that relies on equality to detect changes, or collections that deduplicate by it, would then quietly treat distinct configurations as one. The fix is to add a FloatValue.equalsFloat check on draggedElevation to the chain, in field order between hovered and disabled. Using the same helper keeps float comparison consistent with the other states rather than introducing a raw == comparison.

I still need to check that hashCode includes draggedElevation. If it does not, adding it keeps equal objects hashing alike. A test should build two instances identical except for draggedElevation and assert they are not equal. It should also assert that fully identical instances remain equal.